Word documents (doc, docx) should convert to HTML through the logged Word task just as Excel and RTF files do. The HTML must land at the output name plus ".html", because a single by-extension entry point checks for exactly that file and fails if it is missing.

Today WordHtmlTask builds a WordDocumentStep from the core.step package, calls convert(inputFilePath, outFileName), and then logs the ok and timing lines. Its class comment says the logged file name assumes that step writes outFileName + ".html". The Word conversion step is being consolidated as WordToHtmlStep directly under convert.core, probably as a rename or move of the old step. So the task has to import and construct that class, and the comment has to name it, or the code stops compiling and the documented assumption points at the wrong class. I could keep the old class as a thin alias instead, but that leaves two names for one step, so I point the task at the new one.

The control flow stays as it is. Exceptions still propagate, so the ok line appears only after a conversion that did not throw. The new FileConverter sends doc and docx here. It deletes any stale HTML first and throws if outFileName + ".html" is not a file afterwards. That makes the ".html" naming contract matter. Any remaining references to WordDocumentStep elsewhere still need a look.

A test should convert a small docx through FileConverter and assert that savePath/name.html exists. It should also show that a failing conversion throws and does not log ok.